The offline trips database opens through a generic schema helper and an auto-migration step that are not specific to it. As a result, it is unclear which tables it creates on a fresh install and what happens on upgrade. The offline POI, image, trip segment and trip tables need to be created reliably at schema version 13. They also need to be dropped and rebuilt when a version step has no migration, and emptied when the app clears its data. Live queries must still see changes. Offline trips that are now wired into the app depend on these tables.

Today `createOpenHelper` builds its `RoomOpenHelper` from `OpenHelperDelegate(this, 13, 1)`, which is imported from a `schema` package. `getAutoMigrations` adds one `AutoMigrationImpl(1)`. Neither of these says anything about this database's tables, and the meaning of the trailing `1` in both is unclear to me. The DAOs this class serves are `PoisDao`, `OfflineTripSegmentDao` and `OfflineImageDaoImpl`, and the trip download status sits next to them. Their tables have to exist with the exact columns the DAOs query. I don't want that to depend on a helper that only receives a version number.

I will replace the shared helper with a delegate that belongs to this class and states the schema for version 13 directly. Its `createAllTables` creates `OfflinePoi`, `OfflineImage`, `OfflineTripSegment` and `OfflineTrip` with their columns and primary keys. `OfflineImage` gets an autoincrementing `imageId`. `OfflineTripSegment` is keyed by `tripSegmentId`, not `tripId`, because one trip has several segments. `dropAllTables` drops the same four tables with `IF EXISTS`, so a partly built database does not fail. The identity hash and legacy hash passed to `RoomOpenHelper` stay the same. That means the created tables must match the schema those hashes describe, and I need to check the column lists carefully against the entities.

I considered keeping the helper and fixing its arguments. It gives no place to state the tables, though, and the auto-migration it pairs with has nothing real to migrate. The comment in `getAutoMigrations` already says that version steps not covered fall back to the destructive rebuild. So I will return an empty list there. Upgrades from older versions then probably go through `dropAllTables` and `createAllTables`. I still need to confirm how the database builder is configured for that fallback. The cost is that offline data cached on the device is lost on upgrade. That data can be downloaded again, so a rebuild is acceptable.

The edge cases are in the other callbacks. `onOpen` must call `internalInitInvalidationTracker(db)`, otherwise observers of these tables never get notified after a write. `onCreate` has nothing extra to do. `clearAllTables` also needs a real body. Calling `performClear(false, ...)` over the four table names is the least I can do there. The `false` flag probably means there are no foreign keys to handle first, which is worth confirming against `performClear`. Finally, `config.sqliteOpenHelperFactory` is nullable in this configuration type. I will dereference it with `!!`, because calling `create` on a nullable type without it does not compile, and a missing factory then fails right away.

Elsewhere, the DI component now builds an `OfflineTripRepository`, a `TripsManager` and a bookmark manager that read and write these tables through the segment data source. The imports for `AutoMigrationImpl` and `OpenHelperDelegate` go away. `SupportSQLiteDatabase` comes in because the delegate callbacks receive it. I should also check whether anything else still uses the `schema` package.

A test should pin down the following:
- A fresh database at version 13 has exactly the four tables, with the expected column names and primary keys.
- An insert into each table goes through the DAOs.
- `clearAllTables` leaves all four tables empty.
- An observer on one table is notified after a write, which shows the invalidation tracker is set up on open.
- Opening a database created at an older version ends with the version 13 tables in place and the old rows gone.